When a REGEX element of a parse template finds no match in the input, the parser logs "Could not find a match for REGEX ..." and then carries on as if nothing failed. The rest of the template is applied to input that no longer lines up. A failed regex match should make the parse report failure instead of continuing.

In GenericParser there are two places that handle a REGEX ParseObject that fails to match. One is the branch where a REGEX follows a VARIABLE. The other is the standalone REGEX branch in the main type dispatch. Both call logStatus with the "Could not find a match" message and then fall out of the if/else, so execution goes on with the next object. The method appears to return a boolean, so I'll return false right after the log call in both places. That way the mismatch ends the parse and the caller sees the failure. It mirrors what the success path implies.

I'm leaving handleError alone, since it's used for structural problems such as a disallowed type after a VARIABLE. A non-matching regex is a data mismatch, not a template error.

A test should feed input where a REGEX cannot match and assert that the parse returns false. It should cover both the variable-then-regex case and a standalone regex. It's also worth checking that no later objects get applied. I still need to look at whether callers already check the return value.